Tag writes through the Intermec BRI command fail without any sign. If formatting the data throws, the stack trace is printed and the command goes on. A write that gets no WriteOK report within a second also returns normally. Callers need write failures to reach them, so they do not treat an unwritten tag as written.

At present, execute wraps formatData in a catch that only calls printStackTrace. A bad payload, such as a negative Byte length, is logged and then dropped. write holds the monitor, calls super.execute, waits up to 1000 ms for a notifyAll, and then returns. It cannot tell a reply signal from a timeout, or a WriteOK from a WriteErrorReport or an ErrorReport, because any of those wakes it. I'll rethrow from execute instead: a RuntimeException goes out as is, and anything else is wrapped in a RuntimeException. In write, I'll take okCount before sending and throw if it has not changed after the wait. Checking the counter is more reliable than timing the wait, since an early wake from an error report still counts as a failure.

This relies on okCount being increased only for WriteOK reports, under this monitor, and that still needs a look. The Byte comment and the interface javadoc about the renamed signals need updating to say the write now fails. Tests should cover three cases: a negative Byte reaches the caller, a WriteOK within the second returns normally, and an error report or a timeout throws.